The view-binding and adapter classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` view id constants. Where the generated R class provides only `R.id`, these references do not resolve. Every child-view lookup, such as the close button, icon and message in the pro bottom banner, should use the normal Android id resources so the code builds and runs consistently across the project.

Right now `ViewProBottomBannerBinding.bind` imports `R.ViewIds` and reads `iv_pro_bottom_banner_close`, `iv_pro_bottom_banner_icon` and `tv_pro_bottom_banner_msg` from it. The same pattern shows up elsewhere, sometimes as `R.ViewIds.x` and sometimes through the fully qualified R class. Android's resource compiler puts view ids under `R.id`, so `ViewIds` is probably not a real nested class, and its origin is unclear. I could add a `ViewIds` alias class to keep the call sites as they are, but that just keeps a non-standard layer alive. Pointing each reference at `R.id` directly is simpler and matches what tooling expects.

In this file I drop the `R.ViewIds` import, which would otherwise fail to resolve, and swap the three lookups over. The `missingId` control flow, the casts and the error reporting stay as they are. The cast to `AppCompatTextView` still requires the message view to be that type. Sibling bindings and adapters need the same edit, and I still need to grep for any `ViewIds` reference left behind. The real check is that the project compiles. After that, a bind test on inflated layouts should confirm the views are found and that a missing child reports its resource name.